The injection factory for the area repository refers to types that do not match the rest of the graph. It imports Factory and Provider from unclear local packages, and it asks for a Gson provider under an odd name, com.google.gson.f_2. Other factories are moving to Dagger's standard Factory and javax.inject.Provider. This one should use the same types so it compiles and wires into the component like its siblings.

AreaRepositoryFactory implements Factory imported from binding and takes Provider from inject. Its gson parameter is typed as com.google.gson.f_2, a name that is unclear and does not match how other factories refer to Gson. HawkStorageFactory, for example, takes a Provider of com.google.gson.Gson. The sibling factories are moving from assorted interfaces (xh.c_2, bk.a_2, di.Factory, ValueProvider) to dagger.internal.Factory and javax.inject.Provider. Until this file follows, it probably cannot be handed the same providers the component builds, so the mismatch is in the types, not in the logic.

I will change only the two imports and the gson type. The field, the constructor and the static create get Provider<com.google.gson.Gson>. The body and the order of the five providers stay as they are. I considered importing Gson and writing the short name, but I will keep the fully qualified form to limit the edit. I still need to check that the rest of the class, such as get and any static helper, has no leftover f_2 references. I also need to check that the component passing these providers now uses javax.inject.Provider. A test should build the factory with stub providers for realm, storage, user store, Gson and Context, then assert that get() returns a repository.